Our list adapters are built on an opaque base type, n0_2, which exposes cryptic members like g, c, e and a.f. That makes the adapter code hard to read and maintain. They should use the standard RecyclerView ListAdapter API, and this Runnable's rebind path should accept those adapters.

This Runnable, b_2, has a kind-15 shorthand constructor that takes an n0_2 adapter. When it runs, the kind-15 branch casts target back to n0_2 and rebinds the item only when value is below itemCount. Every adapter in the app extends n0_2 and submits or reads items through short opaque names. I'm moving them all onto the real androidx ListAdapter with submitList, getItem, getCurrentList and onCurrentListChanged. Once that happens, n0_2 can go away, and this file must not keep referring to it.

Here I only need to widen the types. The constructor parameter and the cast both become ListAdapter<*, *>. The branch itself never relies on the adapters' element or view-holder types, and star projections let any ListAdapter subclass pass through. The itemCount bounds check and the payload-driven partial rebind stay the same. The import also has to switch. A test should check that a ListAdapter subclass passed in still gets notified for in-range positions and is left alone when value is at or beyond itemCount.